The view binding classes, including the string list selector dialog binding, depend on the opaque helpers `s1.a_2` and `s1.b_2` for their binding interface and child-view lookup. The bindings should use the standard AndroidX view binding API instead, so they are readable and maintainable and behave like ordinary view bindings.

Today DialogStringListSelectorBinding implements `a_2` and looks up its two children, the `rcv` RecyclerView and the `tv_title` TextView, through `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the failing id can be reported. These names say nothing about what they do. The same pattern appears across the other binding classes: the message list fragment, the custom activity and the welfare center. The fix has to be applied to all of them, not only to this dialog.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. That fits the existing cast-then-null-check flow unchanged, so the lookup order and the missing-id reporting stay as they are. It is probably what `b_2.a` already does, but I should confirm that. I also need to make sure the viewbinding artifact is on the module's classpath, and check whether anything else still refers to the `s1` types before dropping them. A test should bind a layout that lacks `tv_title` and check that the reported id matches. It should also check that a complete layout binds with both fields filled.